The fields in Main3Activity and Main5Activity that carry the plate lookup values have cryptic abbreviated names (noresi, platno, and the task's copy nores). Nobody reading the code can tell what each one holds or what the lookup request sends. I want names that say what they are: the plate number, the plate code, and the plate number captured for a request. Both screens must behave exactly as they do now.

Both activities declare two private string fields, noresi and platno, and each background task copies noresi into its own field, nores, when it is constructed. In Main3Activity, onCreate sets platno from the EXTRA_KURIR extra and sets noresi from EXTRA_TIMERDATA, with an empty-string default in case the read throws. It then starts GetDataTaskPkb. That task's doInBackground passes nores and platno to JSONParser.getDataFromWeb_cekpkb. Main5Activity sets noresi to an empty string before starting GetDataTaskSamsat. The names hint at nothing about their contents, and that is the whole problem. I'm choosing plateNumber, plateCode and requestedPlateNumber. The last one makes clear that it is a snapshot taken when the task is built, not a live view of the field.

I'm doing a pure rename in both files at once so the shared vocabulary stays consistent. I'm not taking the chance to restructure anything. The existing comments depend on ordering: the field has to be assigned before the task is constructed, because the field initializer calls toString() on it. I'll update those comments to use the new names and keep the ordering exactly as it is. The intent extra keys EXTRA_KURIR and EXTRA_TIMERDATA stay as they are. Other screens probably send them, so renaming them would break callers. That still needs a look before anyone touches them.

A test should confirm that getDataFromWeb_cekpkb still receives the EXTRA_TIMERDATA value as its first argument and the EXTRA_KURIR value as its second. It should also confirm that Main5Activity's task still starts with an empty plate number. Beyond that, a clean compile and a search for leftover uses of the old names are enough.